Ads in the story list do not stay put. When the list is scrolled or jumped so that a later ad slot is bound before earlier ones, the chosen ad is stored at the wrong slot, so earlier slots later show an ad meant for another position and rebinds can swap ads around. With Facebook ads, a slot that found no ad the first time stays empty for good. A recycled row in that slot also keeps showing the previous ad. Each slot should keep its own ad, fill in once one is available, and show nothing stale.

Both ad branches cache the ad chosen for a slot, keyed by position / adInterval, but they cache it by appending. That only works if slots are bound in order. If slot 3 is bound while the Google cache is empty, its ad lands at index 0, so slot 0 later reads that ad and slot 3 reads whatever ends up at index 3. The Facebook branch has the same problem. It also appends the manager's result even when it is null, and a cached null is returned on every later bind. So a slot that missed once never gets an ad. When nativeAd is null the holder is left as it is apart from the cleared choices container, and a recycled holder still shows the old ad's title and other views.

For Google, I fill every missing slot up to the current one, each with googleAds.get(shownGoogleAds.size() % googleAds.size()). On the last step that is the same ad the modulo lookup already picked, so the displayed ad and the cached one match. An empty googleAds would divide by zero, but the existing lookup already takes that modulo, so this branch is probably only reached with ads loaded; that is worth a look. For Facebook, I pad earlier slots with null rather than pulling ads from the manager for slots not on screen. I store the result with set at the slot's index, and treat a cached null as a miss, so the next bind asks nextNativeAd() again.

To avoid stale content, adContainer is set to GONE when there is no ad and VISIBLE otherwise. Tests should bind slots out of order and check that rebinding each slot gives the same ad. They should check that a Facebook slot that got null picks up an ad on a later bind, and that a recycled holder with no ad has its container hidden.